When an ad's app link is missing and the user is asked for permissions, the prompt includes permissions that are already granted. Only the missing permissions should be requested, so users aren't asked again for something they already allowed.

Today the refused-jump test expects the full STORAGE list to be requested. It answers with three grant results, one per entry, and then checks for the "权限被禁用，需要前往应用设置开启" toast and that the official URL opens. The permission request is probably built from the whole list without checking what the app already holds. I want it filtered down to the entries not yet granted before the dialog is shown. That filtering belongs in PermissionUtil's request path rather than in each caller of jumpToApp. REQUEST_CODE can then become private, since the test can read the code from the recorded request.

To pin this down, the test grants INTERNET on the application first, which is probably the first STORAGE entry. It then expects only STORAGE's entries 1 and 2 to be requested. The result array must shrink to match, with one granted and one denied. The denial should still produce the toast and the fallback to the official URL.